In the observer dispatcher, some code depends on names that are being reorganised elsewhere in the project. The download dialog listener interface is being renamed, and the integer-parsing helper used for the numeric download value is becoming an extension on String. This file must keep compiling, and its behaviour has to stay the same: text that does not parse still posts -1.

Right now the dispatcher imports DownloadActionDialogListener from the download fragment package. In its case-0 branch it casts `o` to String?, calls parseIntOrMinusOne(text!!) as a plain function, and posts the result to activity.downloadViewModel.numericValue(). Other files are changing the listener interface's name to OpenSettingsActionListener and turning parseIntOrMinusOne into a String extension. So the old import and the free-function call probably won't resolve anymore. The simplest fix is an aliased import, which keeps every DownloadActionDialogListener reference in this file as it is without renaming each one. I can revisit the alias later if the new name should show up here. The call itself becomes text!!.parseIntOrMinusOne().

The semantics stay the same. A null `o` still throws at `!!` as it does today, and text that doesn't parse still posts -1, as the existing comment says. I still need to check that the extension is imported or visible from this package and that it returns the same value as the old helper. A test should post a numeric string and a non-numeric string through this branch and assert the parsed value and -1.